When an enumerated attribute has no values yet, adding its first value produces the wrong code. The lookup of the current maximum code returns an empty string rather than null, so first values get a malformed or failing code. The first value should simply take the bare attribute ID.

The new-value code is built from the attribute ID plus a three-digit sequence. That sequence comes from taking the current max code, parsing it as an int, adding one, and keeping the last three digits. The branch is guarded by `nAttrValID != null`. But the max lookup comes back as "" when the attribute has no values, not null. So the guard passes, and parsing "" as an int probably throws or leaves things broken, instead of falling through to the bare attribute ID. The fix is to test for the empty string, `!nAttrValID.equals("")`.

This assumes the lookup never yields null; if it could, `equals` would throw, so that helper still needs a look. I'll also update the nearby comment to say "no value yet" means an empty max. A test should add a first value to an empty attribute and expect exactly `inAttrID`, then add a second value after an existing max such as 001001005 and expect 001001006.